When an alignment step finishes building its star list, the main screen has no single way to show it. If the star picker is already open it should refresh its contents in place, and if not, a new one should appear. Two stacked pickers must never result. Some dialog tags are also misspelled ("backlashViewDialogViewDialog", "AxisSpeedChooserrDialog"), so finding those dialogs by their obvious names fails. The telescope manager's call for reading where the mount points now has a different name, and this screen must follow it. The screen also needs an easy way to drop both axes back to low speed.

Today the main activity reads the mount's pointing position through TelescopeManager.readCurrentTarget() in two places. One is the handler that reads azimuth when connected. The other is the branch that compares the target with the current right ascension. The manager now exposes this as getPointingTarget(), and PositionUpdater and MountState move to the same name. So both calls here must switch, or the build breaks. It is only a rename. The returned TargetCoordinates is used the same way, through getAzimuth() and getRightAscension().

The backlash dialog is shown under the tag "backlashViewDialogViewDialog" and the axis speed chooser under "AxisSpeedChooserrDialog". Both are plain typos. Any findFragmentByTag lookup written with the natural name gets nothing back. I am fixing them to "backlashViewDialog" and "AxisSpeedChooserDialog". Other code that looks these fragments up by tag still needs a check. Anything that matched the misspelled strings would stop finding them. Probably nothing relies on the typos, but I will grep.

For alignment I want one entry point that the alignment flow calls once the star list for the current step exists. It looks up the fragment tagged "alignWithStarsDialog". If one is there, it casts the fragment to AlignWithStarsDialog and calls refill() so the open picker reloads. Otherwise it shows a fresh AlignWithStarsDialog under that tag. I could have had callers always dismiss and re-show the dialog. That causes flicker, loses the user's scroll position, and can race with a pending transaction that leaves two copies. Reusing the fragment by tag differs from how the other dialogs here are handled, since they show a new instance each time. This only works if every place that shows the picker uses exactly that tag, and if AlignWithStarsDialog really has a refill() method. Both still need a look. The cast assumes nothing else registers under that tag.

I am also adding setLowSpeed(). It sets axis1Rate, axis2Rate and currentSpeedRate to lowSpeedRate in one call, so callers stop assigning the three fields separately and risk missing one. I am adding two public int fields, shotCountdown and lastAction, which other classes probably read or write. Their exact use sits with those callers, and this screen only holds the state.

For tests: calling the alignment entry point twice should leave exactly one fragment under "alignWithStarsDialog". The second call should refill it rather than add another. After setLowSpeed(), all three rate fields should equal lowSpeedRate. The backlash and axis speed dialogs should be findable by their corrected tags once shown. The pointing readouts should still fill from getPointingTarget() when connected.